The resistor fragment tests each carry their own copies of the same helpers: setting the wheels and reading the value text, and reading a stripe's background colour. The touch-drag helper lives apart from them. This duplication makes the tests harder to keep in step. Wanted: one shared place for these test helpers, with the tests' behaviour unchanged.

In FourFragmentTest, turn() loops over the given items and calls setCurrentItem on each WheelView in WHEELS, then reads the text of R.id.textOhm4Band. stripe() casts a stripe's background to ColorDrawable and returns its colour. FiveFragmentTest has the same two bodies, differing only in the value view (R.id.textOhm). The drag tests call Touch.drag, a helper class that only handles touch. I'm folding the turn and stripe logic into that helper, renaming it Wheels because it now turns wheels from code as well as by touch and reads what the page shows. turn takes the activity, the wheel ids and the value view id, so one copy fits both pages. The local turn() and stripe() wrappers stay thin, so test bodies read as before.

The drag doc comment should now say the looper runs until the wheel settles, since the class comment no longer says it. Every Touch.drag call, in both fragment tests and WheelViewTest, moves to Wheels.drag. The ColorDrawable and TextView imports leave the fragment tests. The assertions stay as they are.